The penalty item model has no place for several values the service returns with a user penalty: the strike count, when the block starts and ends, and basic profile data (user id, nickname, birth date, city, country, picture URL). Callers cannot fill these in, so that data is lost. The model should carry these values and let callers set them in a chain, like the other user-facing models.

Today UserPenaltyItem is a Parcelable whose CREATOR hands parsing to parseParcel, but it cannot hold the strike and block information or the profile fields that the service sends with a penalty. I add them as protected, nullable fields: strikeCount, blockedOn and blockedUntil as Integer, the text fields as String, and birthDate as Date. Each gets a setter that returns this, so callers can chain, as ParticipantData, UserItem and the new WaitingListData do. I keep the block times as Integer to match the service payload instead of turning them into Date here. Boxed types matter because a value the service leaves out has to stay null instead of becoming zero.

The fields go after the CREATOR, at the end of the class. I still need to check that none of these names already exist in the class, and that parseParcel and writeToParcel cover the new fields in the same order, with nulls handled. Otherwise the values would be dropped when the object crosses a Parcel. A test should check that each setter stores its value and returns the same instance. It should also check that an item with some fields set and others null survives a Parcel round trip with every value intact.